IOUtils only offers quiet close helpers for input streams and output streams. Readers, writers, channels and other closeable resources cannot use them, so callers either write their own try/catch or can't reuse the helper. Any closeable resource should be closable the same null-tolerant, log-on-failure way.

Right now IOUtils has two close overloads, one for InputStream and one for OutputStream. Each has the same body: skip null, call close, and catch IOException and log it through L.e with the exception's toString. The duplication exists only because the parameter type differs, and it still leaves out everything else that has a close method. I'm replacing both with a single close(Closeable) that keeps that null check and logging exactly. Adding more overloads would just copy the body again.

Existing calls that pass an InputStream or OutputStream should still compile against the Closeable version, though I still need to check for callers that rely on overload resolution. A bare null argument would only have been ambiguous before, not now. The InputStream and OutputStream imports probably stay in use elsewhere in the file. A test should cover passing null, a normal close, and a close that throws IOException, where the error is logged and not propagated.